Tapping a source word in the reader's ORIGINAL mode opens its word study with the aligned KJV tokens, but the word study does not stay on screen. The reader's verse loader runs on the newly selected ids and replaces the study with a plain verse lookup. The word study, including any lexicon enrichment, should remain shown after the reader reloads for those ids.

Right now VerseLoadTask handles an empty selection by clearing the details and error. For any other selection it loads the ids through BibleDataStore.loadByIds. If that comes back empty, it tries the online study fallback once, and the result overwrites selectionDetails. The catch sets verseError to the exception's message. AppTaskLambda case 11 sets the selected ids and the word study together, so when the reader's effect fires on those ids it replaces the study, enriched one included, with a plain ScriptureSelection. My fix is a guard before the lookup. If the shown ScriptureSelection has kjvTokens and the set of their VerseRef ids equals the selected ids, return untouched. I'm matching on ids and not on a flag so that any other selection still loads normally. A study for different ids also fails the equality check, so it gets replaced as it should. A null kjvTokens skips the guard. The ids are probably a Set, so comparing against a HashSet built from the keys works regardless of order.

WordStudyTest should run VerseLoadTask after the tap and check that the study and its enrichment survive. This ties in with MatchListContent's new study-data message, which is tested in BibleReaderTest.